The Episode model's fields have been renamed. The season and episode numbers and the saved playback position now go by seasonNumber, episodeNumber and resumePositionMs. The old season, number and progressMs are gone. PlaybackLabelLambda still reads the old names, so the series screen's episode label and its play/resume button no longer build. Bring it back in line. The badge should still read like "S2 · E3", and the button should still say Resume only for an episode with a positive saved position. Otherwise it says Play.

PlaybackLabelLambda draws three things for an Episode in item. The first is a small label built as "S" + season + " · E" + number, padded and tinted from the colors in LocalThemeData. The other two are icon branches that pick "Resume" when progressMs > 0L and "Play" otherwise. Each branch first skips the group when the changed bits masked with 3 equal 2 and the composer can skip. All three reads point at fields that Episode no longer has under those names, so the class fails to compile.

The fix is a straight rename at each read site: seasonNumber, episodeNumber and resumePositionMs. I keep the same comparison, strictly greater than zero, so a position of zero still shows Play, and I update the comment by the first icon branch to name the new field. I could add a helper on Episode such as "hasResumePosition" and call it from both branches, but that changes the model's surface beyond the rename. The two duplicated branches are already paired by whatever index selects them, so I leave that structure alone. Other readers of these fields still need a look, since the rename probably reaches them too.

A test should use the new Episode constructor. The trailing 65_000L and 0L look like the resume position, though I should confirm the argument order. It needs one episode with a positive position and one with zero, each rendered through lambda index 1 inside a button. It should assert the texts come out in order as "Resume" then "Play". Index 0 for the started episode should then draw "S2 · E3", which pins both number fields to the right slots.